The vote callback in the quality screen still uses the network layer's old response type and calls the event bus through unclear short method names. It should match the current network and EventBus APIs, so that guests who hit a login-required vote error are sent to login and the app builds.

Today VoteCallback extends VoteRequest.VoteCallback, and its onRequestFail takes ApiResponse<DataDoVote>. For the error codes "S10003" and "K_112", it opens login through ActivityNavigator.startLoginOrMain and then posts a DoLoginEvent via EventBus.e().n(...). Those short names are unclear. The network layer's failure type is probably now ResponseResult across request classes, since sibling callbacks such as CommentReplyFragment and EditClassActivity override onRequestFail with ResponseResult too. So this override has to follow, or it stops overriding the parent.

I'm swapping the import and parameter type to ResponseResult, and writing the bus call as EventBus.getDefault().post(new DoLoginEvent()), the same form the sibling files use. That keeps the login event firing once, right after navigation. I'm not touching the other vote error codes or the empty failure body. A quick check should cover two things: the build succeeds with onRequestFail still annotated @Override, and a "K_112" result still delivers DoLoginEvent to subscribers.